The data-binding classes register views in their static id tables with raw integer resource ids rather than the app's generated resource constants. Those numbers break without warning whenever resource ids are reassigned. The ids should track the resources by name so lookups stay correct across builds.

In RegisterStatusBinding the static block fills sViewsWithIds with two literal integers, mapped to slots 4 and 5. Nothing ties those numbers to the actual views. If the resource table is regenerated and ids shift, the binding silently finds the wrong view or none at all. The same pattern appears across the other binding classes, including one that uses hex literals. From the layout, these two slots are the progressCircle and progressSuccess views, so I'll reference R.id.progressCircle and R.id.progressSuccess and add the com.aa.swipe.R import.

I could leave the literals and pin resource ids instead, but that only hides the fragility. Referencing R.id constants makes a wrong name fail at compile time. Slot indexes must stay exactly as they are, because the constructor probably indexes the bindings array by them. A test should inflate the layout and check that slots 4 and 5 hold the expected views.